The ADR extension binding classes lose the core AIXM annotation and Extension children. When reading, aixm:annotation and aixm:Extension are silently dropped, and when writing they do not come out as those core-namespace elements. Both must round-trip as schema-valid core elements.

Right now the annotation lists carry a bare @XmlElement(nillable = true), and the extension list in AirportHeliportSetTimeSliceType has no mapping annotation at all. So JAXB probably resolves both from the field name in this package's default namespace, the ADR extension namespace. The schema puts annotation and Extension in the core 5.1 namespace, and Extension is capitalised. Incoming aixm:annotation and aixm:Extension therefore probably match nothing and are skipped. On output they would probably come out as ADR-qualified elements, or under the wrong local name.

I give each field an explicit namespace, and the extension list an explicit name of "Extension". I keep nillable on annotation so null entries still come out as nil annotation elements. I considered @XmlElementRef, as used for airportHeliportSetId, but it would force JAXBElement wrappers and factory methods for core elements. An explicit namespace keeps the typed lists as they are. The propOrder entries use field names, so the placement of airportHeliportSetId stays correct. The same fix belongs in the pattern, border-crossing, flow, FUA, condition and location classes. Their own extension mappings still need a look. The test should unmarshal an AirspaceBorderCrossingObject containing aixm:annotation and aixm:Extension owns="true", confirm both are read, and confirm both are written back under aixm. It should also confirm that FlowLocationElement writes its annotation under aixm.